In the agent's shop list, opening a row's "more" menu and tapping the report entry only closes the menu. Nothing else happens. Tapping it should open that shop's operating report, showing the right shop's name and data, so agents can check how each shop is doing.

Right now `reportOnclick` in `ShopListsFragment` only sets `setMore(false)` on the row and calls `notifyItemChanged(position)`, so the menu collapses and the user goes nowhere. The report screen, `ShopOperateReportActivity` in the agent package, is what this entry should open. I'll keep the existing collapse behaviour and, after it, start that activity with the row's identity passed as intent extras. The neighbouring handlers for payment code, score code and account info probably use the same pattern.

I take the `RowsBean` once into a local and pass `shopId` from `getId()`, `merchantId` from `getMerchantId()` and `shopName`. Those key names need to match what the report activity reads, which I should check there. `shopId` and `merchantId` are read back as strings, so the bean's getters probably return strings. A test should tap `tv_more` and then `ll_report` on a row and assert three things: the next activity is `ShopOperateReportActivity`, its extras carry that row's shop and merchant ids, and `tv_shopName` shows that row's name.